Queries against integer, date and version custom fields do not work properly. A bare number, or a date period such as a day or a month, is not recognised as a value of the field. Ranges like "3 .. 5", "date .. *" or "1.0 .. 2.0" neither parse nor filter issues, because those fields only offer the generic value tree and have no range handling.

Separately, the resolved/unresolved group check on a state field compares each value on its own instead of asking whether the issue is resolved as a whole.

Users should be able to filter these fields by exact values, by periods and by open or closed ranges.

Today `CategorizedCustomField.getTreeKeys` returns one of three lists. User fields get the "me", user and custom trees. Group fields get the user-group and custom trees. Every other type, integer, date and version included, gets only `customTreeKey`. So the parser has no tree for bare numbers, dates, date periods or the open-range marker on these fields. On the filter side, `CustomFieldFilter.acceptsFieldValue` ends in `value.aloneField == field`, which an integer or period value will not pass. For other values, `matches` only compares an entity id or checks a property for plain equality. `getIssueRange` and `matchesRange` are not overridden here, so I expect a range on a custom field to fall through to whatever the base filter does, which probably means no result.

I plan to branch on the prototype's `typeName`, the same way the user and group cases already do. Integer fields get `integerTreeKey` and `openRangeTreeKey`. Version fields keep `customTreeKey` and add `openRangeTreeKey`. Date fields get `dateTimeTreeKey`, `datePeriodTreeKey` and `openRangeTreeKey`. In the filter I will cache `typeName` and widen acceptance in three ways. `IntegerFieldValue` is accepted only by integer fields. `OpenRangeFieldValue` is accepted by integer, date and version fields. Date fields accept whatever `dateFieldService.isDatePeriodFieldValue` approves, and every other type keeps the alone-field check. For single-value matching I will add a `DatePeriod` case that calls `matches` on the stored property, read as `Long?`. That way "Due Date: Today" covers the whole period rather than one exact timestamp.

For ranges I will write one private `matchesRange` and have both overrides use it, so that `getIssueRange` filters on it being true. Integers use `IntegerFieldValue.getRange` and check that the property is an `Int` inside the inclusive bounds. Dates use `dateFieldService.createRangeDatePeriod`. Versions are bundle values with no numeric property, so I order them by their `ordinal`. A `LocalizableBundleCustomFieldValue` bound gives its own ordinal, and an open bound becomes `Int.MIN_VALUE` or `Int.MAX_VALUE`. Any other bound yields null, so the range is not decided here rather than being forced to false. An issue matches when any of its linked values has an ordinal in range. I chose ordinals over comparing version names as strings, because names like "1.10" and "1.9" would sort wrongly and the bundle order is what users see.

While in `matches`, I will fix `GroupStateFieldValue`. It currently evaluates `(resolved) != isUnresolved` for each value inside `any`. The right question is whether any value is resolved, compared once against `isUnresolved`. One difference is worth noting: with no state value at all, the issue now counts as unresolved instead of matching neither query.

Edge cases I need to handle. An integer property could be missing or not an `Int`, and the `is Int` guard covers that. A date property could be null, so I pass `Long?` and let the period decide. Open bounds on both sides of a version range should match every issue that has any version. The version branch also catches types other than integer and date. With non-bundle bounds it returns null, so the outcome is left to the caller rather than guessed.

Tests should pin down several things: integer exact values and inclusive ranges, including an open "*" end. A date period and a date range with an open end. A version range that respects bundle order rather than name order. "State: Resolved" and "State: Unresolved" on an issue with no state and on one with a resolved state. I should also check that other callers of `acceptsFieldValue` are not hurt by date fields now accepting period values.